The custom search view looks up its child views and its style through R_2 classes, one under androidx.appcompat and one under com.sydato.ui. The rest of the codebase is moving back to the normal generated R classes. It also drops the separate ResourceIds holder in at least one adapter. This view should resolve the close button, the search text field and the action-bar edit-text style through the standard R classes as well. Then it matches every other widget and does not depend on a second, parallel set of resource identifiers.

Right now GBSearchView gets search_close_btn and search_src_text from androidx.appcompat.R_2, while setCursorColor gets search_src_text and the GuidebookWidget_EditText_ActionBar style from com.sydato.ui.R_2. The spinner, pull-to-refresh, provider and image-view classes are moving from R_2 to R in the same effort, so this file is one of the places still tied to the R_2 classes. Leaving it would mean the project keeps needing those classes purely for this view. The simplest consistent fix is a one-for-one swap: androidx.appcompat.R in the import, and the fully qualified com.sydato.ui.R in setCursorColor. I am keeping the fully qualified form because it already separates the module's own resources from appcompat's without adding a second import under the same simple name.

Behaviour should stay the same as long as each R field names the same resource as its R_2 counterpart. That is probably true, since the names match, but it is worth checking that search_src_text exists under both appcompat and com.sydato.ui. The existing null handling stays as it is. setCloseButtonTint returns early when the button is missing. setCursorColor, setHintColor and setTextColor still cast the lookup result without checking for null. I am not changing that here.

Other users of R_2 across the project need the same swap, and any build setup that generates R_2 can only go once nothing references it; that still needs a look. For tests, an instrumented check should inflate GBSearchView, call setTextColor, setHintColor and setCloseButtonTint, and confirm that the search text field and close button are found and take on the colours.